Callers of the environment and context APIs have to cast results they get back, such as types looked up by name or pool, task object sets and parent references. The casts add noise and hide what the APIs return. The return types should be specific enough that these call sites read cleanly with no casts, and behaviour must stay the same.

In Shared, the container selection code looks up a type with context.getType(containerName) and again with context.getType(pool), and casts each result to PalioType before it calls all() or attribute(...). The casts exist only because getType is declared with a wider return type than it really gives back. The same pattern turns up elsewhere: Objects casts environment().taskObjects() to ObjectSetModel and object.getReference("parent") to OmeaObjectId. I intend to narrow the declared return types at the source so that getType returns PalioType, taskObjects returns an ObjectSetModel and getReference returns OmeaObjectId. Then I can drop the casts and the imports they leave unused, such as PalioType here. Adding helper methods would only hide the casts somewhere else.

The declarations and every override probably need updating, along with any other callers. I still need to check that each implementation really returns the narrower type, because a covariant return will fail to compile where one does not. The casts to ObjectSetModel on model stay as they are. A test should confirm that object selection and the code-path building still give the same results.